The shared item-callback interface is named `ItemClickListener3`. That name says nothing about what it does, which is report an item action (view, position, action string, data). The adapters across the trade modules should refer to it by a descriptive name so that the callback contract is clear to readers.

Right now `TradeTypeSelectAdapter` imports `unnamed.ItemClickListener3`, stores it in the public `itemClickListener` field, and accepts it through `setOnItemClickListener`. The popup that builds this adapter implements `onItemAction(View, int, String, Object)` and checks for the "TradeType" action. So the interface is really an action callback, and the numeric suffix hides that. The interface is being renamed to `ItemActionClickListener`. I'm only changing the type. The field name, the setter name and the callback method stay as they are, so callers keep working apart from the type reference.

The rename has to land everywhere at once, or compilation breaks. That includes this adapter, `TradeTypePopup`, `SelectImageAapter`, the order adapters, and the Kotlin holding adapters, along with any other users that I still need to find with a project-wide search. There's no behaviour change, so no new test is needed. A clean build of every module that uses the listener is the check.